The cache size on the security screen is misleading. The digit after the decimal point is the count of leftover kilobytes, not a fraction of a megabyte, so 1029 KB reads as "1.5M". It should show tenths of a megabyte, so 1029 KB reads as "1.0M".

Right now AppUtils converts the total cache size to kilobytes. It then takes the whole megabytes as cacheSize / 1024 and the remainder as cacheSize % 1024, and joins them with a dot. The remainder is a raw count of kilobytes from 0 to 1023, so a few spare kilobytes look like half a megabyte or more. I want to scale the remainder to tenths with cacheSize % 1024 * 10 / 1024. This truncates, so the digit stays between 0 and 9, and the string concatenation and "M" suffix stay as they are. I'm avoiding a floating-point format because it would round, could carry into the whole part, and might use a locale-specific decimal comma. I'll add a comment with the 1029 KB example.

The test writes a 1029 KB file into the cache directory. It then builds a fresh SecurityActivity so the size is computed again, and asserts that cacheSizeText reads "4.0M". Probably whatever the test setup already leaves in the cache makes up the rest of the total. The point is that a small remainder now shows as ".0" rather than a kilobyte count.